The storage helper that holds addresses, city lists and cached hourly weather is hard to read. Parameters use a member-style `mContext` prefix, locals have names like `iterator1`, `jsonStringOld` and `timeInLong`, and the RxJava calls spell out full package names with explicit casts on every callback. The hourly weather methods call their time argument `timeMilis`, although the key format treats that value as seconds. I'd like the names and call sites cleaned up so the code says what it means. Behaviour must not change: same stored keys, same ordering, same fallbacks on error.

The class mixes several naming styles. The static address helpers (getAddressList, getAddressByName, getCurrentAddress) and the instance readers getLocalCities and getFamousCities take a parameter called mContext. That prefix normally marks a field, so a reader expects instance state where there is only an argument. Other methods in the same class already take a plain context, so I'm renaming these parameters to context and renaming the local mListAddress to addressList. Java parameter names are not part of the call signature, so callers compile unchanged. One thing to check is that no field named context is now shadowed where the body meant the field. Every use in these bodies already referred to the parameter, so the rename keeps the same binding.

The timeMilis parameter on saveHourlyWeatherData and getHourlyWeatherData is actively misleading. The comment on the save path says the key is the time value, then "_", then the address id. clearOldDataOfHourlyWeather parses the part before the first "_" and multiplies it by 1000 before comparing it with the current time in milliseconds, which means the stored value is in seconds. I'm calling the parameter time rather than timeSeconds. The type stays Object, and I can't vouch that every caller passes seconds, so probably a neutral name is more honest. The key is still built as time + "_" + addressId on both the save and read paths, so existing cached entries keep matching.

Inside clearOldDataOfHourlyWeather I'm renaming jsonStringOld and jsonStringUpdate to storedEntries and keptEntries, because they are JSON objects, not strings. timeInLong becomes keyTimeSeconds. The retention rule stays exactly as it is: keep an entry when keyTimeSeconds * 1000 >= timeMillisCurrent, otherwise log and drop it. Entries whose key fails to parse still fall into the inner catch. In searchAddressHaveBeenSearchedInLocal, the two loops over mapAddressName and mapKeySearch use iterator and iterator1. I'm renaming them nameIterator and keyIterator to show which map each one walks.

For RxJava I'm adding real imports for ObservableOnSubscribe, Schedulers and AndroidSchedulers in place of the inline fully qualified names. I considered also dropping the casts on the Observable.create lambdas. I'm keeping them, now written with the short name, because they fix the emitted type that the rest of each chain relies on. The Consumer casts on the subscribe callbacks are different and can go. Observable.subscribe has a single two-argument overload taking an onNext and an onError consumer, so plain lambdas infer correctly. The unchecked cast of data to List<Address> in searchLocal stays where it is. In clearOldDataOfHourlyWeather, the aBoolean callback argument becomes success. The subscribeOn(io) and observeOn(main thread) pairing is unchanged in both chains.

Nothing outside this class should need to change, since no signature changes type, arity or visibility. I'll still check that nothing depends on the exact debug log text. That text moves from "mListAddress: " to "addressList: ", and only a log scraper would notice.

Tests should pin the behaviour this cleanup must not disturb. getAddressList should return the current-location entry first when KEY_CURRENT_LOCATION is on. When there is no stored geometry, that entry should be a placeholder flagged isCurrentAddress and named with the current-location text, followed by the saved addresses. A hourly save followed by a read with the same time and addressId should round-trip the entity. clearOldDataOfHourlyWeather should keep a key whose seconds times 1000 is at least now, drop one that is earlier, and skip an unparseable key without losing the others.